Tests that attach a picture from the phone's album each fake the gallery themselves. FindTest and EventTest write a temporary PNG and push a hand-made activity result into the current activity. CircleTest registers its own media content provider. This is duplicated, brittle, and unlike how a real phone answers. The test host should answer the gallery as a phone does, so tests only state that the album holds a picture.

In FindTest's invoice step, the test creates a temp PNG file. It clicks order_assess_pic_ll and then dialog_select_pic_album, and then calls receiveResult on the current activity's shadow. That call passes an ACTION_PICK intent on MediaStore's external images URI with a file Uri to the picture. The test therefore has to know exactly which intent the app sends, and it answers that intent out of band. EventTest repeats the same lines. The cause is that the host only follows intents that carry a component or resolve through the manifest. An implicit pick for images goes unanswered.

I'm moving the answering into AppHost. When a pending result request matches the gallery, the host returns the album's newest picture as the requester comes back to the front. If the album is empty, the request is cancelled. The host can answer the camera and crop apps the same way. A per-test album is better than keeping receiveResult, because it also covers apps that query MediaStore, as CircleTest's post flow does. In FindTest, a single call to host.album(1) before the clicks replaces the file setup and the result injection. The now-unused imports have to go. The test should still see the order submitted after the picture is picked.